On an opening stock (init storage) document's detail screen, tapping the WhatsApp share button shows a loading dialog that never closes if the server's share answer is incomplete. This happens, for example, when the document was deleted from another phone in the meantime. The screen is then stuck behind a spinner. When the share data comes back empty, the loading indicator should close and nothing should be shared, the same way a failed request already behaves. A regression test should cover the deleted-document case.

In InitStorageInfoPresenter the share callback's onSuccess parses the response into InitStorageInfoRsShare. If the result, its rs, or its product_total is null, it returns early, and it does so before calling activity.dismissLoadDialog(). The dismiss call only comes after that check, on the path that builds the share list. The failure path does dismiss the dialog. A response that arrives but lacks product_total therefore leaves the LoadDialog showing forever. A document deleted on another device is a likely way to get such a response.

The smallest fix is to dismiss the dialog inside the early-return branch and keep returning without sharing. I could instead move the dismiss call before the null check so it runs once for every success response. I would rather keep the normal path as it is and only close the gap in the incomplete branch. That leaves the existing share flow untouched. All three null conditions lead into the same branch, so one dismiss covers each of them. Other presenters probably handle share responses the same way and are worth a look later. This task is only about opening stock.

The test in BeginningTest opens the opening stock list and opens IS000002's detail screen. It then deletes that same document from the list through swipe-and-tap and confirms. It waits until the server holds one InitStorage record, advances the clock, taps btn_title_right_whatsapp on the detail screen, and lets everything settle. It asserts that no shown dialog is a LoadDialog that is still showing. This pins down the spinner leak directly, and it needs an import of LoadDialog. I expect the fake server to answer the share request without product data for a missing document, which is the incomplete case.